ExifSanitizer still calls CharCodeHolder.getIntValue and uses SharedEmptyList.INSTANCE. Those names no longer match the shared helpers the rest of the project uses. The sanitizer should move to the current helper names and keep its behaviour exactly as it is. This keeps it compiling and consistent with the other code.

In the flash handling, ExifSanitizer looks up entry (short)-30681 through editor.getEntry. It reads the entry's integer value with getIntValue(editor.byteOrder) and narrows a non-null result to a short. In the code that splits a comma-separated string from the bundle, values starts out as SharedEmptyList.INSTANCE before the trailing empty parts are dropped. Both names refer to helpers whose current names are getInt and EmptyList.INSTANCE. So the fix is to swap in those names. Adding compatibility shims would leave two names for the same thing, so I am not doing that.

The null checks around the int read stay as they are. An absent entry or a null value still leaves flash as null. I should confirm that getInt returns a nullable Integer and applies the byte order the same way. I should also confirm that EmptyList.INSTANCE is an immutable empty Iterable, and look for other callers of the old names. Tests should pin down three things. The flash value from a given byte order should be unchanged. A missing entry should leave flash null. Splitting an all-empty string should still give an empty values.